In TaskDialogActivity, the method that loads task progress reads the saved MMKV "taskBean" value into a local named `str`. That name says nothing about what the string holds. Rename it so readers can see at once that it is the stored JSON, with no change in behaviour.

The method reads "taskBean" from the default MMKV store into a local called `str`. If that value is empty or missing, it builds a fresh TaskData.TaskGroup with an empty item list, serialises it and saves it back under the same key. Otherwise it turns the string back into a TaskGroup through JsonUtils.fromJson and walks the items against today's date. `str` sits next to a separate local `json`, which is used when encoding the default group, so the reader has to trace which string is which. I want the loaded value named `savedJson` so its origin and format are clear.

This is a pure rename. The local is used in three places: the assignment, the TextUtils.isEmpty check, and the fromJson call. All three must change together, and nothing else does. `savedJson` must not clash with `json` or any other local in the method. Nothing outside the method refers to this local, so a compile plus the existing behaviour covers it. No new test is needed beyond confirming that the empty and non-empty branches still act as before.